On the payment options screen, failed server calls currently go unnoticed. When a request errors out or returns a response that cannot be parsed, the refresh indicator stops and nothing else happens. The user should get a short message whenever loading or confirming a payment fails.

In PaymentOptionActivity, three request paths end in silence today. The first is the ApiException failure callback, which clears mBinding's refreshing state and prints the stack trace. The second is the Volley-style request whose catch for JSONException only prints. The third is the request that logs under RESPONSE_NOTIFY_SUCCESS and only logs and prints. Each of the last two also has an error lambda that stops refreshing and shows no message. A user who taps through this screen sees the spinner vanish and cannot tell whether anything happened.

I'll add a short Toast to every one of these branches. In the two request paths I use the activity's existing showToast helper. For a JSON parse failure on the first request I say "Server or JSON type issue", and elsewhere "Something went wrong". The ApiException callback sits inside an anonymous class, so there I call Toast.makeText with PaymentOptionActivity.this directly. Changing the success handling is out of scope. A test should force each failure branch, both a network error and a malformed body, and assert through ShadowToast that the latest toast carries the expected text.